The live view and the analysis screens each show a palette grid, but their two adapters keep separate copies of the same item binding: preview sizing, the colour strip, the custom hint, the apply/custom buttons and the highlight of the current palette. The copies have already drifted. The analysis adapter tracks its own current item and listener and does not inherit the base's main-thread refresh. I want both grids to share one implementation of these common parts, so they look and behave the same and a fix to one grid reaches the other. The visible behaviour on each screen should not change.

Today `PalletGLAdapter` holds only the current item, the main-thread handler, the apply/custom listener and a few helpers (`cellWidth`, `show`, `paletteStrip`). `ZC08PalletGLAdapter` extends it but keeps its own inflater, normal-palette count, orientation, ratio and custom-layout flag. `AnalyzePalletAdapter` extends `BaseAdapter` directly. It re-declares the current item, the custom-layout flag and its own `OnItemClickApplyListener`, and it calls the base helpers statically. Both `getView` methods size the preview to `cellWidth(parent, landscape ? 5 : 4)` divided by the ratio. Both show the strip only when the palette array is non-null and non-empty, toggle the hint and the button layout, and wire the apply/custom clicks. Both also define `getItemId` as the position.

I plan to move the shared state and the shared binding into the base. The constructor takes the context, the normal count, the orientation, the ratio (falling back to 4:3 when it is not positive) and whether the custom buttons start visible. `getItemId`, `setCustomLayoutGone` and a `bindItem` method go there too. `bindItem` sizes the image, fills or hides the strip, shows the hint and buttons, wires both clicks through `mOnGuideItemClickApplyListener` with a null check, and sets `pallet_item_root` selected when the position is the current item.

I considered a single concrete adapter with a mode flag. I rejected it because the two differ in more than one place. They use different item types (`FilterColorBean` versus `BitmapBean`) and different preview sources: the live grid keeps a rendered frame unless the bean changed, while the analysis grid sets a bitmap. Their custom rules also differ. The live grid treats an item as custom when the position is at or past the normal count or the bean says so, and shows the buttons only for the current item when they are not turned off. The analysis grid reasons about the slot at exactly the normal count. So `bindItem` takes the hint and button visibility as booleans that each subclass computes, plus the colours and the image view, and the rest stays in the subclasses.

Some other code has to follow. `ZC08PalletGLAdapter` passes its arguments to super and keeps overriding `setCustomLayoutGone`, because it refreshes the grid. The base version only sets the field, which matches how the analysis adapter behaved before. `AnalyzePalletAdapter` switches its parent and drops its duplicated fields, its own `setCurrentItem` and its `getItemId`. Its `setOnItemApplyClickListener` now forwards to `setOnGuideItemClickApplyListener`. That only compiles if `OnItemClickApplyListener` can be passed where `OnGuideItemClickApplyListener` is expected, so I still need to check that relationship. One behaviour shift is intended: the analysis grid's `setCurrentItem` now goes through the base, which lets callers set it from any thread and refreshes the grid on the main thread. Before, the analysis adapter called `notifyDataSetChanged` directly.

For edge cases, a null or empty colour array must hide the strip and never call `paletteStrip`. Click listeners are rebound on every bind, so a recycled view never keeps a stale callback. A missing listener must be a no-op. A ratio of zero or below must not divide into a zero or negative height. The layout ids `pallet_item_strip`, `pallet_item_custom_hint`, `pallet_item_custom_layout`, `pallet_item_apply`, `pallet_item_custom` and `pallet_item_root` must exist in `item_pallet_gl`, which both adapters inflate.

A test should bind items in both adapters and check several things: the image height is the rounded cell width over the ratio, with 4:3 used when the ratio is not positive; the strip is hidden when there are no colours; the apply and custom buttons call the listener set through either setter; and only the current position's root is selected. A further check should confirm that `setCustomLayoutGone` refreshes the live grid but not the analysis grid.